When a user adds a large photo as a document, the stored image should be scaled down so its longer side is at most 2048 pixels, keeping its original proportions rather than being squashed. If the image cannot be written to storage, no document entry should be kept that points at a missing file. Both cases need a regression test.

The photo path in the documents flow needs a closer look. I need to confirm that downscaling to a 2048 limit scales both sides by the same factor, so a 4000×3000 picture becomes 2048×1536. I also need to confirm that a failed write ends the flow before the document is saved. Right now I suspect a document record can be persisted even when writing its file under the external files directory fails, which leaves an entry pointing at nothing. I'll check the scaling and the ordering of write and save in the production code, and fix whichever is off. The record should only be stored after the file is known to exist.

For the test, the png helper only makes 64×48 images, so I'll overload it with width and height and keep the old signature delegating to it. The test picks a 4000×3000 image, reads the stored file back through the document's image uri with ImageIO, and asserts exactly 2048 by 1536. To force a write failure without mocking, I'll empty the external files folder, delete it, and create a plain file at its path. Then I'll pick a second image, save it with a title, let things settle, and assert the document count is still one.